PatrolDialog's builder is being unified around one set of method names, and call sites across the patrol screens need to follow. In the road-line selection screen, the "interval under 4 days" warning still calls an icon setter with a variant name. It should use the consolidated name so it keeps building and shows the same warning icon.

Right now confirmLineSelection builds a PatrolDialog when the chosen PatrolRoadLine reports isChildsExceed() false. It sets the road_dialog_warn image through setImageResource2, and it also sets the line name plus the "上次巡检间隔未超过4天" text, MODE_DOUBLE, the 确定/取消 buttons and a dismiss listener that calls updateNextButton. The other patrol screens are moving to a single naming for the builder: setEditValue, setImageResource, setClickListener, setSingleClickListener, and build() in place of show(). This call still uses the numbered setImageResource2. It is unclear why that variant exists, but keeping it works against the unification, so I rename it to setImageResource here.

Nothing else in this chain needs to change. It already uses setEditValue, and the later part of the chain still needs a look to confirm it ends with the new terminal call. I should also check the builder to confirm that setImageResource takes the same drawable id and that setImageResource2 has no other callers before anyone deletes it. A quick check should show this dialog still appears with the warning icon, and that dismissing it still refreshes the next button.